Several activities carry redundant code that clutters them and triggers compiler and IDE warnings: repeated casts, needless array wrapping for varargs calls, and a duplicated lookup. The news web view setup is one example. Clean these up without changing what any screen does.

In the news activity's tap handler, NewsWV is assigned a fresh new WebView(mContext). Its settings are then configured through ((WebView)NewsWV).getSettings(): JavaScript enabled, plugin state ON, file access allowed. The very next statement calls NewsWV.setWebViewClient with no cast at all. That means the field already has a type that exposes WebView methods, so the three casts add nothing. I'm simply dropping them and calling getSettings directly. The settings applied and their order stay exactly as they are.

The same pass covers the other activities. Doubled casts like (TextView)(TextView) collapse to one. execute(new String[]{ strUrl }) becomes execute(strUrl), since the task's parameter is varargs. The duplicated OffEnqBtn lookup in TrafficActivity goes away. None of this should change behaviour, so the check is that everything compiles. Beyond that, a quick manual run should show a news item still opening in its dialog with JavaScript working.